ZeusTablePaneController.saveTable takes an AtomicInteger position counter, but the caller never sees the numbers it used. After saving, the caller's counter still holds its starting value, so later saves can reuse position numbers. The method should hand back the last number it used.

saveTable reads pPositionCount.get() into a local int positionCount and increments that local while it walks the items from tableView.getItems(). Nothing ever writes the value back, and the comment admits this. The caller passes an AtomicInteger, which is a mutable holder, so it probably expects the shared running count to move forward across several tables. As things stand, every table after the first starts again from the same number.

The smallest fix keeps the local copy and adds pPositionCount.set(positionCount) once at the end, after the loop. The comment needs to change to match. I could call incrementAndGet on the AtomicInteger directly throughout the loop, but the local int is already used in several places, so one write-back disturbs less code. The catch is that the write-back sits at the end of the method: if the loop throws, or there is an early return, the caller's counter is not updated.

If the list is empty, the value written back is the same as the value read. A test should call saveTable twice with the same counter and check that the second call carries on from where the first stopped. It should also check that an empty table leaves the counter unchanged. Callers that relied on the counter not moving still need a look.